In the speaker coupling list, scrolling lets recycled rows pile up image observers. Each rebind of a row starts observing a new device image, but the earlier observations stay attached as long as the screen's lifecycle does. As a result, a reused row can show another speaker's picture when a stale image arrives late, and observers keep growing with scrolling. Each row should only react to the image of the device it currently shows.

Right now `onBindViewHolder` calls `viewModel.getDeviceImage(device).observe(...)` with the binding's lifecycle owner. `onCreateViewHolder` takes that owner from the parent's view tree, so it lives as long as the screen, not the row. RecyclerView reuses holders, so every rebind adds one more observer to some LiveData, and none of them are ever removed. The old ones still call `bindImage(viewHolder, ...)` on the same holder. Whichever LiveData emits last wins, and that can be the previous device's image.

I'll keep the current lifecycle owner and have the holder remember what it is observing. I'm adding two private fields to `CouplingItemViewHolder`: the current `LiveData<ImageSource>` and its `Observer<ImageSource>`. On bind, if a previous LiveData exists, I remove that exact observer from it. Then I fetch the new LiveData, build a fresh lambda, store both, and observe. I'm not using `removeObservers(owner)`, because the owner is shared across every row. The same LiveData instance may also be observed by other rows or other parts of the screen, so I only remove my own observer. A per-holder lifecycle owner would also work, but it adds more machinery than this problem needs.

Edge cases:
- The first bind has no prior LiveData, hence the null check.
- `getDeviceImage` may return the same LiveData for the same device. Removing and re-adding is still correct, and the new observer gets the current value again.
- Holders that are recycled but never rebound keep one observer until the lifecycle ends. That is bounded, not growing. Cleaning up in `onViewRecycled` is a possible follow-up.

A test should rebind a holder from device A to device B, then emit a new image for A, and check that the row still shows B's image.